In the general season ranking list, each row is bound on the assumption that the item's list holds at least three entries, and each entry's reward list at least one reward. When the server sends a row with fewer entries, or with an empty reward list, binding throws and the list fails to show. Rows with fewer than three entries should still display: only the slots that exist get a working reward button, and the missing ones stay blank.

Right now the adapter's convert code calls itemVm.bindButton three times with hard-coded indexes 0, 1 and 2 on item.list. Any list shorter than three throws IndexOutOfBoundsException before binding finishes. The generated binding class has the same fault: it reads item.list[1], [2] and [0] whenever the list is non-null, and reads rewardList.get(0) whenever a reward list is non-null. Guarding only the adapter would still crash in executePendingBindings, so both places need fixing. In the binding I guard each list read by size and each reward read by isEmpty. A missing slot then becomes null, and the binding already treats a null slot as an empty label and icon.

In the adapter I put the three buttons in an array and loop over them. Each button whose index is at or beyond item.list.size() becomes INVISIBLE, and I skip bindButton for it. I use INVISIBLE rather than GONE so the remaining buttons keep their places in the row layout. The visibility has to be set on every pass, in both directions, because rows are recycled: a holder that last showed a short row has to turn its buttons back on for a full one. The class comment also needs to describe the new contract. A test should check lists of size zero through three, empty reward lists, and a full row bound after a short row in the same holder.